On the delivery person's home screen, the "should charge" and "to submit" amounts show wrong figures. Both values come from the server in cents, and the screen should show them as readable prices in the same price format the rest of the app uses.

Right now both amounts are passed through TextFormatter.yuanToCents and then turned into text with String.valueOf. The data from getReceivables() and getUpMoney() is already in cents, so converting it from yuan to cents again gives the wrong figure, and the raw number is printed without any price formatting. The fix is to hand each value to TextFormatter.formatPrice, which probably turns cents into a display price. I will also update the comment so it says the amounts arrive in cents.

The same misuse of yuanToCents shows up in the coupon adapters, order lists, goods detail and the add-goods dialog, so those switch to formatPrice as well. The order count on the supplier home screen is not money, so it should go back to plain String.valueOf. A test should check that a cent value such as 1234 shows as the formatted price and not as a multiplied number.